In the recharge history adapter, the expanded state is read into a local named just `b`. That name says nothing about what it holds, so the binding code is harder to read. The local should say what it represents. Behaviour must not change.

Right now the bind method reads `list.get(position).isExpanded()` into a boolean called `b`. It then uses that flag three times. It shows or hides `expandableLayout`, hides `add` when the item is expanded, and shows `remove` when it is expanded. The comment above says the flag lives on the bean so it survives recycling, and that the two icons always have opposite visibility. None of that logic is wrong. The only problem is that a reader has to trace `b` back to find what it means.

I'll rename the local to `isExpanded` to match the getter. I'll keep every ternary exactly as it is, so each view ends up VISIBLE or GONE in the same cases as before. The comment stays as is. This is a rename with no behaviour change, so no new test is needed. Any existing check that collapsed rows show `add` and expanded rows show `remove` should still pass. Some other adapters are getting the same cleanup, where the unclear `onCreateViewHolder` parameter `i` becomes `viewType`.